The meet card screen shows the wrong data. It looks up the exhibition and the visitor's stored card with the wrong keys, so the card often comes up with the "no user data" placeholder even when the visitor's profile is stored, and the bottom menu may not match the meet's event. Even when a profile is found, its name and company do not show as title and subtitle. The add button is also hidden exactly when it should be usable. The screen should show the meet's own event, the visitor's name and company, and the button whenever it is not disabled.

Right now MeetExtActivity fetches the EventConfig with `meet.localVersion` and calls `findCodeUserProfile` with `meet2.email` and `localVersion` narrowed through `Long.valueOf(...).intValue()`. It then reads `userCode`, `title` and `subtitle` from the profile. Elsewhere a meet's event is `SyncState.expoId`, and its local row id is `localId`. MainActivity writes a CodeUserProfile keyed by `code` and `expoId`. The background loader that refreshes the card for "load_cart" looks it up by `meet.cartGuid` and `meet.expoId`. So this screen queries with keys that do not match how profiles are stored. I want the initial read to use the same `cartGuid`/`expoId` pair as that loader, so both paths find the same row.

For the display, the placeholder logic stays as it is. A null profile, or a profile whose `code` is empty, gets the visitor or non-visitor "no user data" string depending on `visitorMode`. A non-empty `fullName` then overrides the title, and a non-empty `company` fills the subtitle. The int narrowing of the expo id stays, because the DAO takes an int.

The fab line reads `enabled ? INVISIBLE : VISIBLE`, which hides the button when it works. ChatActivity switches to `isDisabled` for the same thing. I'll mirror it here so the button is INVISIBLE only when disabled and keeps its layout space. The comment above the lookup still mentions email and localVersion and probably needs a refresh. A test should cover three things. A meet whose `cartGuid`/`expoId` has a stored profile shows its fullName and company. A profile with an empty code shows the right placeholder for each `visitorMode`. The fab is visible when not disabled.